The campaign service passes raw integers as the HTTP method to the web service: 0 for reads, 1 for posts, and 3 when a gift choice is undone. Readers have to remember Volley's numbering to see which verb each call sends, and a wrong digit would quietly send the wrong request. Other services are being brought into line so that every call states its verb by name. The campaign calls should do the same: the campaign fetch, the survey post, the instant prize, the gifts order, the gifts check and choose/unchoose gift. Behaviour must not change.

Right now every FSPWebService.request call in FSPCampaignService passes a bare integer as the method. The campaign fetch passes 0. The survey answers post, the instant prize request, the gifts order and the check_gifts_order call all pass 1. The gift selection call picks between 1 and 3 based on choose. Each number is probably handed on to Volley, where those values line up with GET, POST and DELETE. Nothing in this file says so, though, and the only hints are the "Will GET campaign" and "Did GET campaign" log lines and a comment saying the survey call posts. A reader who meets `if (choose) 1 else 3` has to know the Volley numbering to see that unchoosing a gift is a DELETE.

My fix is to import com.android.volley.Request and use Request.Method.GET, POST and DELETE. I could add our own enum or constants in FSPWebService, but request already takes Volley's int, and the sibling services are moving to Request.Method directly. FSPReceiptService drops a bare POST name for Request.Method.POST, and FSPOptInService swaps method = 1 for the same constant. Using Volley's own constants keeps one spelling across all services and adds no type that would need mapping. It also leaves the signature of request and uploadImage alone, so no other caller is affected.

The values have to stay the same. Request.Method.GET is 0, POST is 1 and DELETE is 3 in Volley, so each call still sends exactly what it sent before. The gift selection conditional keeps its structure: choose still selects POST and not choosing still selects DELETE, with the same gift_id body logic. The caching comment on the campaign fetch still holds, because the cacheKey argument is untouched. The fire-and-forget check_gifts_order call keeps its empty handler. Where a call used a named argument, such as method in FSPOptInService, I keep the name and change only the value.

Beyond this file, the receipt and opt-in services get the same treatment. Any other service that still passes a literal or a loose POST name should be checked too. If FSPWebService or a shared file defined a top-level POST that nothing uses any more, it could probably be removed, but I need to check first that no other file refers to it. The Volley import has to be added in each file that starts using Request.Method.

For tests, the goal is that each campaign endpoint issues the same verb as before. That means GET for the campaign fetch, POST for the survey, instant prize, gifts order and check_gifts_order, and both branches of the gift selection: POST when choose is true, DELETE when it is false. A test that captures the method value passed to FSPWebService.request, or inspects the built Volley request, would lock this in and catch a mistyped constant.